The pooled particle slot's field names are misleading. The one holding the sprite to draw is called "owner", and the one holding position, velocity and the active bit is called "flags". Spawning and updating code in the unit controller and world reads wrongly because of this. Rename them so each field says what it holds.

Slot is the pooled particle entry. Its TileImage field is named owner, but every writer assigns it a picture, such as a random entry from GameAssets.weaponShadows, mapIcon or weaponIcons. Its Vec2 field is named flags, yet it is passed to PointMath.setPosition, setVelocity, advance, isOffScreen and savePosition, and it carries the active bit. A reader of the UnitController spawn code would think the particle belongs to something and holds a bitmask. I am renaming owner to image and flags to motion. I am not splitting the Vec2, because it already bundles position, velocity and activity, and one name for the whole bundle is enough.

This is a pure rename, so every use has to move together. That means the Slot declaration and release(), the pool reset loop in GameWorld, both emitter spawn branches and the per-tick advance loop, and the weapon-shadow spawn in UnitController. The rest of the project still needs a search for leftover .owner or .flags uses on Slot, particularly wherever particles are drawn. The compiler will catch any I miss. A test should pin down behaviour that must stay the same: a spawned particle is active, is linked after its sentinel, and goes back to the free list with motion.active false once it leaves the screen.